The PIM service and its siren models (PimService, PimMachineModel, PimSearchResult, PimSupplyModel and the like) live in the shared frameworks services package, yet only the consumables app uses them. They should belong to the consumables app, so the shared frameworks module stops carrying app-specific product-catalog code.

This file, which probably handles EAN or barcode scanning results for product lookup, imports PimService and the PimMachineModel, PimSearchResult and PimSupplyModel siren models from com.vellavik.apps.frameworks.services.pim. The PIM code is tied to the consumables product catalog, so I am moving the package under com.vellavik.apps.consumables.services.pim. The simplest fix is to change the imports to the new package and leave class names and behaviour alone. I am not adding aliases or re-exports in frameworks, because a package move with the same class names is the least disruptive route.

Other files change along with this one. Presenters, fragments, Dagger factories and modules, and the product-model builders all need their PIM imports pointed at the new package. TrackingPair also moves, into com.vellavik.apps.consumables.tracking. AuthStateService and the other frameworks imports stay as they are. No test logic changes. The real check is that everything compiles and no reference to the old pim package is left behind.